In the search filter sheet, dragging the price bar to a narrower range does not count as a price filter. The option stays unchecked, so "View results" ignores the chosen range and shows every item. A narrowed range should mark the price option as selected and narrow the results. Resetting to the full range should still clear it.

Right now the range listener in UbcFilterBottomSheetMenuAdapter handles only one case. When the bar covers the full range, it clears selectedPriceBegin and selectedPriceEnd and sets isChecked to false. For any narrower range it stores the values but never sets isChecked to true. An option that the user has moved off the full range can therefore still read as unchecked, and probably gets skipped when the filter is built. The fix is the missing else branch, which sets isChecked to true. The same gap exists in the kind-26 listener in k_2, and its doc comment needs to mention that a narrower range checks the option.

Refreshing the inner list is the other issue. The code calls notifyItemRangeChanged(0, items.size) after items is refilled, but that call is only correct if the item count stays the same. I'll use notifyDataSetChanged here and in FilterBottomSheetMenuAdapter. A test should open the price bar, move its low end, and assert that the request carries the narrowed range and returns only the matching dresses.